Null-safe "close and print the error" cleanup for readers and streams is duplicated across many controllers. Each copy is a private helper or an inline try/catch. One shared utility should do this, so every network or file helper releases its resources the same way and the duplication stops spreading.

ServerAPI has its own private closeQuietly(BufferedReader). Three finally blocks call it to close the reader from each HTTP call. The helper skips null, calls close, and prints any IOException. Several other classes carry near-identical copies, some typed to BufferedReader and some to Closeable. Others inline the same try/catch.

Hole's copy is the odd one out. It swallows every Exception silently rather than printing an IOException, so moving it over changes that caller slightly. Utils already serves as the project's shared helper class, so I'm adding a single static closeQuietly(Closeable) there. That signature covers readers, input streams and DataOutputStream alike. Keeping per-class helpers, or widening each one to Closeable, would just preserve the copies.

In ServerAPI I import com.lanvazo.util.Utils, point the three finally blocks at Utils.closeQuietly, and delete the private method. The java.io.IOException import is probably still used elsewhere in the file, so I'll check before dropping it.

Tests should pin down three things: a null argument is a no-op, close is actually invoked, and an IOException thrown from close doesn't propagate.